The screen binding for the refresh list, like the web-view and app-bar bindings, refers to a field type and a visibility helper whose names are unclear and do not resolve anywhere in the project. The bindings therefore cannot compile, and the main screen never shows its category chips or portfolio list. It should build and toggle list visibility by load state.

Today `onFieldChange` casts the observed screen state to a type called `d.n.o`, and `executeBindings` sets the visibility of `listPrimary` and `listSecondary` through `e.e.a.a.c.m.o.a`. Neither name is clear or resolvable. The observed object is the view model's screen state LiveData, so the cast should be to `androidx.lifecycle.MutableLiveData`. The cast value is unused anyway; only `fieldId` drives `onChangeViewModelScreenState`. For visibility I want one project-owned static helper, `BindingAdapters.setVisible(View, boolean)`, mapping true to VISIBLE and false to GONE. The same helper also serves `WebViewBindingImpl` and `AppBarBindingImpl`, which have the identical problem. I prefer that over inlining `setVisibility` calls in each binding because every call site stays one line. The existing comment must stay true: with a null status, `listPrimaryVisible` keeps the primary list shown.

A Robolectric test should start `MainActivity` against a stubbed API. It should then assert that the category adapter holds three items, with "Mobile" and "Web" first, and that two portfolios render in `listSecondary`. That proves the bindings compile and the secondary list becomes visible once the status is DATA.